Applying Sharpness (Резкость) while a selection is active does not work on the selected area. The effect reads from the image's top-left corner and walks the full image height and width, so whatever lands in the selection comes from the wrong place, and pixels outside it may change too. Sharpness should read and change only the selected rectangle, and leave the rest of the picture exactly as it was.

The sharpness routine sets up a buffer of regionWidth by regionHeight with Board.initBuffer. It then fills it by looping curY up to imageHeight2 and curX up to Board.imageWidth, copying Board.getPixel(curX, curY). So when a selection exists, the source ignores offsetX2 and offsetY2 and starts from the image origin. The loop bounds also come from the whole image, not the region, and may run past the buffer. progressMax comes from imageHeight2 too, so the progress bar measures the wrong span. I want the loop bounds to be regionHeight and regionWidth, and I want it to read from getPixel(curX + offsetX2, curY + offsetY2), so the buffer holds the selected pixels in region coordinates. progressMax becomes regionHeight - 1 to match. The write-back after the filter probably already places the region at its offset, but I still need to check that.

The test paints an 11 by 11 block of one colour at (10,4)–(20,14) on the 32 by 24 picture. It sets the mask origin and size to cover that block, records every pixel, then runs Резкость and presses 5 to force strength 50. It asserts that every pixel outside the block is unchanged. It also asserts that the mean red over the whole block is at least 218. The comment gives the expected value as 145 + 50 * (145 - 113) / 20 = 225, so the threshold leaves room for rounding. Both halves matter: the first catches leaking outside the selection, and the second shows the filter really ran on the right pixels.